The translate-view setup in TranslateManager casts findViewById results to View, and that cast does nothing. Similar redundant casts appear elsewhere in the chat UI code. They add noise and trigger lint and IDE warnings. The wanted outcome is cleaner code that compiles the same, with no change in behaviour.

In initLeftTranslateTextView and initRightTranslateTextView, the result of convertView.findViewById is cast to View before it is stored in holder.leftTranslateTextView or holder.rightTranslateTextView. findViewById already returns a View, so the cast compiles away and changes nothing. The later cast to ViewStub is different. It narrows the type so that setOnInflateListener can be called, so it has to stay. If the holder fields are typed as View, which the existing cast suggests, assigning the result directly is fine. If a field type is ever narrowed, the compiler will flag it.

The same cleanup fits the other files: the View casts in TextViewManager, the int cast on getIntExtra, and the casts on values that already have the target type. I am keeping this to pure type-noise removal with no logic edits, so no new test is needed. The check is that the project still compiles and the translate stubs still inflate and register their listeners as before.